The test pickedGalleryImageIsCopiedAndScaledToTheMaximumWidth in ImagePickerChannelsTest opens an input stream on the picked image and never closes it. That leaks a file handle for every run. The file also imports MediaStore without using it, and writes java.io.OutputStream out in full inside the code. The test should release every stream it opens and read cleanly, while checking the same width and height.

The test writes an 8 by 6 bitmap to a PNG. It does this inside a try-with-resources that names java.io.OutputStream by its full name. It then sends the pickImages call with a maxWidth of 4. It decodes the first reply path by passing Files.newInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that input stream. On some platforms a handle left open can keep the temporary folder from being deleted, and it is sloppy either way. The write side is already handled correctly, so the read side should match it. I will declare picked before a try-with-resources block on an InputStream, and decode inside the block. Keeping the decode in the block and only the width and height asserts outside it keeps the stream's lifetime short. An extra helper method would be too much for one call.

While in the file I'll import InputStream and OutputStream from java.io and use the short names. I'll drop the unused MediaStore import. I expect nothing else in the file uses it, but that needs checking before removal. The test's assertions stay the same: width 4 and height 3, which means the aspect ratio is kept when scaling down.